The `equals` methods in the stop query-parameter classes compare fields through `k_2.a` from the `ib` package. That helper has an unclear name, and it makes the comparisons hard to read and keep up. They should use the standard Kotlin null-safe equality helper that is already on the classpath. Behaviour must stay identical.

`StopFacilitiesQueryParameters.equals` checks identity and type, casts, and then compares `stopId`, `stopName` and `stopLabel` with `k_2.a`. That helper is probably a null-safe equality check, but its name says nothing. The same pattern appears in `StopMenuQueryParameters`, `StreetViewQueryParameters`, `StopDetailsQueryParameters`, `StopOptionsQueryParameters`, `StopItem`, `CachedStopLabel` and the favorite-alert classes. I'm switching every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and dropping the `ib.k_2` import in each file that imports it. I could write `java.util.Objects.equals` instead, but `Intrinsics` gives the same null-safe semantics and keeps these classes in line with each other.

This only works if `k_2.a` really means "both null, or `a.equals(b)`". I'll confirm that before relying on it. The `androidx.activity.f_2` import stays; it is probably used elsewhere in the file, e.g. `hashCode`. The other files that import `ib.k_2` need the same swap. A test should pin down that `equals` returns true for two instances with equal fields where `stopName` or `stopLabel` is null on both sides. It should also return false when only one side is null, and false when any single field differs.